The touch and text-input callbacks in our custom views and dialogs use opaque names such as `motionevent`, `flag`, `i`/`j`/`k`, and bare numeric action codes. This makes the code hard to read and review. Readers should be able to tell what each parameter and value means without looking up the Android API, and behaviour must stay the same.

In ConfirmDialog, `dispatchTouchEvent` takes its event as `motionevent`. It fills `touchBounds` from the content view's left, top, right and bottom. If the event's integer x/y falls outside those bounds, it dismisses the dialog and returns true. Otherwise it passes the event to the superclass. The logic is fine; only the parameter name is clumsy. I rename it to `event`, which matches the other touch handlers I'm tidying. Adding an explicit action check is tempting, but that would change when the dialog dismisses, which is a behaviour change I don't want here.

The same cleanup goes into the sibling classes. The grid and image views swap literal action codes 1, 2, 3 and the 0xff mask for the MotionEvent constants and use INVALID_POSITION instead of -1. The text watcher gets the framework's parameter names. Because these are pure renames, compiling is the main check. A test could still confirm that a touch outside the content view dismisses the dialog and that an inside touch reaches the superclass.